A scanned reader can't be handled through the shared scan-device abstraction. The scan pipeline needs one common contract for advertising devices: their identity, and a way to take in a fresh advertisement. Readers should satisfy it, so the scanner can refresh a reader's vendor data and signal history without special-casing the reader type.

Today Reader is a standalone abstract class. It holds an address, a name, an advertisement (VendorData) and a signal history, and onScanned takes an rssi and a timestamp. The new Beacon interface asks for address(), rssi(), lastScanTimeStamp(), identity() and update(entry, vendor, sensitivity). I make Reader implement it. identity() returns the current advertisement, which may be null before anything arrives, matching the interface doc. update() replaces the advertisement with the vendor passed in and feeds entry.getRssi() and entry.getTimestampMillis() into onScanned, so the history and movement logic keep working.

I reuse onScanned rather than duplicating the history handling. The sensitivity argument goes unused for now, since Reader's own filter presumably covers smoothing. address(), rssi() and lastScanTimeStamp() probably need implementations in Reader or its subclasses, which I still need to check. A test should show that update swaps the advertisement that identity() and getOptionalScanResponseData() return, and that the rssi and timestamp land in the history.